When a live location share starts, its first location only reaches the server at the share loop's next five-second send, so the people in the chat see nothing at first. The share's first fix should be sent as soon as it arrives, and later fixes should keep the five-second rhythm.

Today, case 29 of MultiActionFunction takes each fix from LiveShareService.locationCallback and stores it as the tracker's lastUpdate. Nothing more happens. Sending is left to the share's loop, MultiCaseSuspendLambda case 24, which posts the last fix every five seconds. So the first position sits unsent until that loop's next round.

My plan is to notice when a fix is the first one for the share, meaning lastUpdate is still null, and at that moment launch a one-off send on the tracker's scope through a new MultiCaseSuspendLambda case 23. The loop itself stays as it is. Making the loop start its first round at once would not be enough, because no fix may exist yet when the loop starts.

The edge case is a new share after an earlier one. A leftover lastUpdate from the old share would hide the new share's first fix. So track also has to reset lastUpdate to null, and the tracker's doc needs to mention the immediate first send.

The test should sign in against a local server and start the service. It then simulates one fix and checks that the POST to /v1/location-shares/share-2 shows up in the server log without waiting for a loop round.